The connected home screen no longer builds or behaves correctly against the current AndroidX fragment and dialog APIs and the VPN SDK. Its lifecycle hooks, dialog builder calls and activity helpers use short, unclear method names instead of the real ones, and it refers to error and disconnect-reason types that the rest of the app does not use. As a result the state listener, the connected-time ticker and the switch to the disconnected home cannot be relied on. I want this screen to use the standard lifecycle and dialog methods and the shared SDK and app types, while keeping its current behaviour.

The fragment extends VpnHomeFragment2 and, once created, marks the power button as checked, wires up the location view and starts an UpdateHandler that ticks every 250 ms. It also creates a VpnStateReceiver. Its teardown, pause and resume logic lives in methods named Y(), c0() and d0(). The location-info dialog calls builder.b, builder.a and a(...). The disconnect path uses l(), q0() and a(intent). None of these names match a Fragment or AlertDialog.Builder method I can override or call. So the receiver is never registered on resume or unregistered on pause, the ticker is never stopped on destroy, and the dialog and activity calls will not compile against the library.

The fix is to map each method to what its body shows it means. Y() stops the ticker and clears the click listener, so it becomes onDestroy(). c0() unregisters the receiver, so it becomes onPause(). d0() registers it and refreshes the location view, so it becomes onResume(). q0() is used as a non-null host for the dialog and for overridePendingTransition and finish, so requireActivity() fits. l() only builds an Intent, so getActivity() is enough. On the builder, b and a map to setTitle, setMessage, setPositiveButton and create, and a(int id) maps to getString. The two a(intent) forms map to startActivity and startActivityForResult, keeping request code 1658.

Some types need aligning too. The connect callback's onError should take the SDK's VpnException, the same type the new disconnected and country-selection fragments use, so that the shared VpnController.ActionCallback signature matches. The disconnect reason read from the broadcast extras should be the DisconnectReason type that LimitReachedReceiver and the disconnected fragment compare against. Otherwise LIMIT_REACHED would never match across screens. The location view calls become showCountryInfo() and resetCountryInfo(), which probably mirror showDisconnectedInfo() on the other screen. I still need to confirm those methods exist on the view. I also need the LocalBroadcastManager and VpnException imports.

I considered wrapping the old helpers instead of renaming them, but thin aliases would leave the lifecycle hooks unregistered, which is the actual fault. The overrides have to carry the framework names.

For edge cases: the receiver only acts on DISCONNECTED when isScreenActive() holds. Because it is now registered only between onResume and onPause, requireActivity() should not throw there. A missing or different disconnect_reason must leave disconnect_by_limit unset, and the enum comparison keeps it that way. In the dialog, the button label is chosen by purchase state, but the click checks isVpnPurchased() again, so a purchase made while the dialog is open does not send the user to the upgrade screen. onDestroy must still call super before dropping the listener and stopping the handler, so the ticker loop actually ends.

Tests should drive the fragment through its lifecycle. They should check that resuming registers the receiver, pausing unregisters it, and destroying stops the 250 ms updates. A DISCONNECTED broadcast while active should start VpnDisconnectedActivity with track_open false and show_loading set. It should add disconnect_by_limit only for LIMIT_REACHED, then finish the host. The dialog should show the right title, message and label for both purchase states. A click when not purchased should launch the upgrade intent with request code 1658.